ShowImageTest carries its own private helper that signs a user in against the backend's OAuth token endpoint and pulls the access token out of the JSON reply. AppHost already has a helper with the same doc comment and the same request setup. Having two copies means any change to how tests authenticate has to be made in two places, and the copies can drift apart. The test should get its bearer token from the one shared place, and the duplicate code and its leftover imports should be gone.

ShowImageTest uploads a profile image by sending a PUT to the user's URL on the backend with a bearer token. It gets that token from its own private static tokenOf. That method posts a password grant to oauth/token with the email and password URL-encoded, then parses access_token out of the response with Gson's JsonParser. AppHost has a tokenOf with the same signature and doc comment, and it opens the same kind of connection to the same endpoint. The only reason the test needs its own copy is that AppHost's version is private.

The smallest fix is to make AppHost.tokenOf public and have the test call it. I could move the helper into some new test utility class, but AppHost is already the shared host the test imports, so putting the helper there adds nothing. One difference matters. AppHost's method declares IOException, while the test's copy declares Exception. The calling test method already throws Exception, since it uses the checked-exception APIs of HttpURLConnection, so the narrower throws clause fits the caller without any change. I should still check that AppHost's body parses the token the same way the test copy does, so that switching helpers doesn't change behaviour.

Once the local helper is gone, JsonParser, InputStream and URLEncoder are no longer used in the test, so their imports go. OutputStream, StandardCharsets, URL and HttpURLConnection are still used by the PUT. Widening visibility on AppHost is the only other change needed. The existing assertion that the PUT returns 200 already confirms that the shared token works, so I don't need a new test. It is enough that ShowImageTest still compiles and passes.